Our RxBus refresh events are identified by bare integers such as 106, 113, 110, 100, 105, 107 and 118, scattered across the order, cart, member center, search and home fragments. A reader cannot tell what an event means without hunting for its other senders and receivers, and a mistyped number fails silently. I want every poster and every switch case to refer to each event by a shared, descriptive name, with no change in which screens react or how they react.

Right now OrderV2Fragment's OnEvent switch resets page to 1 and calls requestOrderList(false) for action types 106 and 113. The fragment itself posts a RefreshActionEntity(106) after an order state change, after a deletion, and after a payment result whose state is 30. The only record of what 106 and 113 mean is the comment above the switch. The same numbers appear in other fragments: SearchResultV2Fragment posts 106, ShoppingCartV2Fragment and MemberCenterV2Fragment both react to 113, and so on. Because every fragment writes the numbers out by hand, the meaning is implied, and nothing catches a mismatch between the code a sender posts and the code a receiver listens for.

The baselibs module already has com.dorvoria.baselibs.utils.constant.Constant, which every app module can import. I'll put named int constants there, REFRESH_ACTION_ORDER for 106 and REFRESH_PAYMENT_SUCCESS for 113, plus the cart, login, storage, address, user and agreement codes the other fragments use. A Java switch needs compile-time constants in its case labels, so these have to be static final ints with literal initializers. An enum would force a change to RefreshActionEntity and to every event consumer, which is more than this cleanup needs.

The values have to stay exactly what they are now. Senders in modules I haven't converted yet may still post raw numbers, so I still need to grep for leftover literal RefreshActionEntity calls. The existing comments that mention "106" can stay, and they still read correctly. Behaviour must not change: the sender still receives its own 106, and only state 30 triggers the payment-result broadcast. A useful check is a small test asserting each constant's numeric value, so a later renumbering can't quietly break listeners.